The continuation class SuspendOwnerContinuation2 for NavidromeApi's load does not fit the real coroutine types: its constructor takes only the local ContinuationImpl2, and it wraps non-suspending results in a separate Result type. It should accept any Kotlin Continuation and box results consistently with the sibling continuation classes.

Today SuspendOwnerContinuation2 extends ContinuationImpl2, and its constructor accepts only a ContinuationImpl2 as completion. The resume path calls load on the owner, passes the suspension marker through when it equals CoroutineSingletons.COROUTINE_SUSPENDED, and otherwise wraps the value with new Result(loaded). The file also refers to CoroutineSingletons without importing it. Callers that hold a plain kotlin.coroutines.Continuation cannot construct this class, and the Result wrapper probably does not match what callers unwrap elsewhere.

I will widen the constructor parameter to Continuation, add the imports for Continuation and CoroutineSingletons, and box the result with tj8.box. That matches what the sibling continuations in this group are being moved to. I am keeping the superclass and fields as they are. Whether ContinuationImpl2's constructor accepts a Continuation still needs a look. A test should pin down two things: the suspension marker is returned as-is, and any other value comes back boxed by tj8.box.